The create-request screen's state no longer matches the shared MVI contract. The base state now exposes loading as a property, and the view model builds state differently. The feature fails to compile until its state, view model and state reducers line up again.

CreateRequestState implements WrapState and currently overrides isLoading() as a function that returns true when screenState.state is State.LOADING. applyButtonEnable also calls it, so the apply button stays disabled while loading. The shared contract has moved on, probably with WrapState declaring isLoading as a val. The view model side shows the same shift: the base class now takes initialState, setStateUI passes a receiver so callers write copy(...) directly, and the reducers now write screenState and apartmentList.

I'll turn the override into a read-only property with a getter over the same condition, and drop the call parentheses in applyButtonEnable. The button logic itself doesn't change. Storing loading as a field would risk drifting from screenState, so a computed getter is the better fit. A test should pin down two things: isLoading is true exactly when screenState is LOADING, and applyButtonEnable turns false in that case even when the description and files are valid.